The settings composable in components is named SettingsClickAction, but it renders a whole settings entry: its text as a clickable button. The name reads like a callback or action type, which misleads readers. It should be named after what it shows, with every caller updated.

Today ContentLambda imports components.SettingsClickAction and calls it inside the replaceable group. It passes the aligned box modifier, settingsState.value as the text, and a SettingsActionCallback built from the view model and context. The function itself wraps a TextButton around a Text, and its doc comment already calls it a settings entry. So the name SettingsClickAction is the only odd part. It sits right next to real callback types such as SettingsActionCallback and HistoryActionCallback, and that makes it look like one more of them.

I'll rename it to SettingsEntry, to match the doc comment and the sibling names ServerErrorMessage and DataLoadingMessage. I'll keep the parameter list and body as they are, so nothing changes at runtime. Renaming only the call site would break the build. The import has to change here, and any other callers need a search. A compile check is the main test, plus any UI test that finds the entry by its text.